The custom-type-variable contract that NotNullDelegateType implements uses vague names: `isEnabled()` doesn't say what is enabled, and `transform(...)` hides that it yields the type substituted for a variable. Rename them so the contract reads clearly and callers and tests understand it.

Today NotNullDelegateType answers `isEnabled()` and `transform(replacement)`. The test checks that `transform` of a nullable T still gives a NotNullDelegateType, and that transforming a nullable class type gives a non-nullable SimpleType. What these methods really answer is "is this a type variable?" and "what type results when this variable is replaced by that one?", so I am renaming them `isTypeVariable()` and `substitutionResult(KotlinType)`. I am also declaring them in a new interface, CustomTypeVariable, with documentation. A deprecated alias would keep two names alive for the same thing, so I am doing a clean rename.

Only the names change. The behaviour must stay the same, so the test keeps its assertions under the new names: `isTypeVariable()` is true for the wrapped type, and `substitutionResult` keeps the NotNullDelegateType wrapper and forces non-nullability. Every implementer and caller of the old methods also needs updating. I still need to search the project for them, since I expect more than this test uses them.